Starting a quick game on a fresh install fails. The game should be stored as the quick-game row in the sudoku database, but nothing is saved because that row does not exist yet. A first quick game of any difficulty should be created, saved and loadable straight away.

QuickGameMgr.createGame builds a SudokuGame from the tokenizer's level, puzzle and solution and then hands it to SudokuDatabase.insert. As the comment I'm adding says, that insert rewrites row 0 of the table and does not create it. On a database that has never held a quick game, row 0 is absent, so the game is probably not stored at all and loadGame(0) comes back empty. The simplest fix is to make sure the row exists before the insert runs. I put a row with _id 0 into tbl1 through DBManager's writable database, using CONFLICT_IGNORE so an existing quick game row is left alone and the following insert overwrites it as it does today. I'd rather not change SudokuDatabase.insert itself into an upsert, because other callers probably rely on its current behaviour, and that still needs a look.

A Robolectric test for QuickGameMgr should start from a fresh database and call createGame with difficulty 3. It should check that the call returns true, that loadGame(0) gives a game with that difficulty, and that the solution is solved. It closes the databases in @After. LevelMgrTest never touches the database, so its unused close hook can go.